The image-to-video history fragment no longer builds. Shared code it depends on has been renamed: the base fragment's activity field, the ViewFinder package, members of the history manager and of the pager activity, the adapter's refresh method and its click hook, and the presenter's view field. Other fragments are being moved onto the new names at the same time. This fragment needs to use them too, so the module compiles and the history page behaves exactly as before. That covers selection, select-all and delete state, retry, playback, downloads and the two-column grid.

This fragment still uses the old names. It reaches its host through `mActivity` in several places: the funnel reporter, the toasts, the play intent, the download directory lookup, the adapter constructor and the `runOnUiThread` calls in `onRetryResult`. It registers itself with `QuateTorHistoryManager` through `callback` and `host`, in both `initView` and `onResume`, because the manager is a singleton that another page may have taken over. It reaches the pager activity through `pagerCallback`, casts it to `QuateTorHistoryPagerActivity`, and touches `btnDelete`, `tvSelectAll`, `isAllSelected` and `setEditLayoutVisible`. The base class and those collaborators have been renamed, so every one of these references breaks.

The other fragments being updated alongside show the new conventions. They use `fragmentActivity` on `BaseMvpFragment` and import `views.ViewFinder` in place of the scattered old packages. I follow the same conventions here and do not add local aliases or adapters. A shim that keeps `mActivity` alive would hide the drift and leave this file as the one place that disagrees with its siblings.

On the manager I switch `host` to `hostListener` and `pagerCallback` to `activityRef`. I keep the null check before each cast exactly as it is, since the pager activity may not be attached. On the activity, the delete button, the select-all button, the all-selected flag and the edit-mode setter each have a new name. The logic around them is unchanged. When everything selectable is selected the button reads "取消全选", otherwise "全选", and the delete button is enabled only when the selected count is above zero. After deletion the edit layout is hidden by calling the setter with false. On the adapter, `refreshItem` becomes `refreshItemAt`, and the fragment now registers through `itemLongClickCallback` instead of `onItemChildClickListener`. That name suggests long presses. I still need to check that the adapter routes the child taps this fragment handles through that hook: retry, the success container, the play icon and selection toggling. Otherwise those clicks would silently stop working. The presenter's view field is now `view4`. The name is unclear, but it is what the presenter exposes, and `RetryBornImgVideoCallback` still receives the same presenter, view, current activity and id.

One fix is more than a rename. The grid is built with `new GridLayoutManager(2, 1)`, which does not match a usable constructor. I change it to pass `fragmentActivity` with 2 spans, orientation 1 and no reverse layout. That keeps the intended two-column vertical grid, and it matches how the drawing fragment now builds its `LinearLayoutManager` with a context and an explicit reverse flag.

Edge cases stay as they are. The adapter is created only on the first successful page, which is also what turns on polling. Retry is blocked while `findPendingItem` returns something. Items still being generated cannot be deleted in selection mode. Downloads are skipped when a file above `UserManage.maxFileSizeKb` already exists at the save path. `onRetryResult` still posts to the UI thread, now through `fragmentActivity`, because the callback may arrive off the main thread. The Chinese toast texts are not touched.

The renamed members have to exist where I point at them: `QuateTorHistoryManager`, `QuateTorHistoryPagerActivity`, `HistoryAdapter`, the presenter and the base fragment. That still needs a look across the project, along with any other callers of the old names. A test should pin down several things. The module must compile. Selecting and deselecting items must toggle the delete button and the select-all label correctly, including the all-selected state. A pending item must block retry with its toast. Deleting must hide the edit layout. The list must render as two vertical columns.